The device firmware version call only ever hands back the update info when the server answers "0". Otherwise it returns nothing, so callers cannot see or log the server's actual return code. Callers should get the full version reply, and the ones that only want the update info should still have a simple way to get it.

Right now `getDeviceVersion` posts to "/device/get_device_version" and passes the `ApkUpdateRequest` straight through the private `unwrapVersion`. That method keeps only the `ApkUpdateInfo` of a "0" reply and drops everything else. Because of that, `OtaUpdateChecker` can only test for `ApkUpdateInfo` and report "no update". It cannot log `return_code` or tell a non-"0" answer apart from a failed request. Unwrapping inside the API method is simply too early for that caller.

I'll make `getDeviceVersion` return the raw reply, as the other post helpers here do. I'll also make `unwrapVersion` public, with a doc note that it gives the `ApkUpdateInfo` of a "0" reply and null otherwise. I prefer this to adding a second API method, since there is still only one endpoint and one unwrapping rule. `OtaUpdateChecker` will then check for `ApkUpdateRequest`, log the code, and read `return_data` itself. `OtaUpdateHelper` will wrap its call in `unwrapVersion`, so its behaviour stays as it is today. Tests should pin down three things: a "0" reply unwraps to its info, any other code unwraps to null, and `getDeviceVersion` now returns the `ApkUpdateRequest` object itself.